After the user picks a new interface language, the app restarts from its launcher activity, but the result is not fully in the new language. Modules and screens that were already open survive the restart, and the main activity does not take the chosen locale. So parts of the interface stay in the old language. A restart should rebuild every module and screen from scratch, with everything shown in the language just chosen.

Today BaseRouter handles RestartActivity by starting LauncherIntent on the application context with FLAG_ACTIVITY_CLEAR_TASK. That clears the activity task, but the ModuleManager kept in the application's assembly lives in the process, not in the task. Its router still holds the old module stack, so the new activity probably finds those modules and reuses them, along with screens built under the old locale. The fix is to empty ModuleManager before starting the launcher activity. I will give ModuleManager a clear() method that destroys each module in the flattened router from top to bottom, then empties the router. The RestartActivity branch will fetch the manager from the assembly, call clear(), and then start the intent. I could instead try to restore state with saveState() and fromState, but that would rebuild the old modules, and the point is to make them all again. Killing the process would also work, but it is heavier than needed.

Clearing only fixes half of it. MainActivity also needs attachBaseContext to wrap its context through LocaleManager.onAttach, the way SingleModuleActivity already does, so the new activity gets resources in the chosen language. Destroying in reverse order matters, because child modules end before their container. The RestartActivity documentation should say that everything is made again. A test should check that after a restart the router is empty and every previous module was destroyed once, in reverse order, before the new activity starts.